When someone taps one of their own topic articles, the tap should be tracked as a VIPCENTER_OTHER view, and a tap on anyone else's as USER_ACTIVITYS. Today the topic item click reads the current user through a different path than the other feed click listeners. It should use the same source of the logged-in user's id as those listeners, so that all of them classify the author check the same way.

In TopicItemClickListener, the tracked entrance is chosen by comparing the article creator's id with the current user's id. A missing creator is compared as "", so it never matches. The current id comes from ZhiyueApplication.instance().getUser().getUserId(). The sibling listeners are being moved to getZhiyueModel().getUserId(), so ArticleImageClickListener and FeedItemClickListener will both read the id from the model. If this listener keeps the old accessor, the three listeners no longer share one source for the logged-in user. That could lead to inconsistent or broken tracking.

The fix is to swap only the right-hand side of the StringUtils.equals call so it reads the model's user id. The rest of the expression stays as it is: the null-creator fallback, the entrance choice, the item id, the position and the category. This listener still uses instance() while the others use getInstance(). I will leave that unchanged, but it still needs a look to confirm both return the same application.

A test should pin down three cases. When the creator's id equals the model's user id, the entrance is VIPCENTER_OTHER. When the ids differ, it is USER_ACTIVITYS. When the creator is null, it is USER_ACTIVITYS, probably also when the model has no logged-in user.